The vale-transporte launch model, SrhValeTransporteLancamentoModel, is currently a plain class that the persistence layer cannot load or save. Several of its fields are still typed as Object, including the identifier and the card number. Because of this, launches cannot be read from or written to their table, and the loose typing hides mistakes from callers. The class should be a proper mapped entity over SRH_VALETRANSPORTELANCAMENTO. Its identifier should be generated automatically, its relationships and enum should be mapped, and its fields should be concretely typed. It should follow the same pattern the other SRH models are adopting.

Today SrhValeTransporteLancamentoModel is a bare POJO with no persistence metadata. It holds a list of quantity records and links to a competência, a pessoa pública and an entidade. It also has a considerar enum, several Boolean flags and the vigência dates. Two fields are typed as Object: idValeTransporteLancamento and cartao. The getter and setter for the id take and return Object, and setCartao accepts Object. Nothing tells Hibernate how to map any of this, so the class cannot take part in queries or saves.

The fix is the same one being applied across the SRH models, such as SrhProcessoModel and SrhConfiguracaoAvancoSalarialModel. I make the class an @Entity over SRH_VALETRANSPORTELANCAMENTO, extend BaseSrhModel and implement Serializable. The id becomes an Integer, generated by the increment strategy under a generator named after the class. I keep the repeated pattern rather than invent another style, so the models stay uniform and whatever BaseSrhModel provides applies here too. Cartao becomes a String, since a card number is text. The id getter and setter move to Integer, matching the field.

The relationships are mapped as follows. The competência, pessoa pública and entidade become lazy @ManyToOne links. Their join columns are IDVALETRANSPORTELANCAMENTOCOMPETENCIA, IDPESSOAPUBLICA and CODENTIDADE. CODENTIDADE matches what the sibling models use for EntidadeModel. The quantity list becomes @OneToMany mapped by valeTransporteLancamento. That only works if SrhValeTransporteLancamentoQuantidadeModel has a field of that name mapped back to this entity, so that class still needs a look and probably needs the same treatment. I map considerar with EnumType.ORDINAL to stay consistent with the other models. The column values must then match the enum constant order, so I need to confirm TpValeTransporteLancamentoConsiderarType's declaration order against stored data.

There are edge cases. Changing the id and cartao signatures from Object to concrete types breaks any caller that passed other types, so I search for usages of setIdValeTransporteLancamento, getIdValeTransporteLancamento and setCartao. Lazy associations will fail if they are touched outside a session. Screens reading pessoaPublica or the competência after the session closes may need fetch joins. The increment generator is only reliable with a single writer, which matches the other entities, so I accept it here. The fields without annotations, such as feriados, ferias, licencaPremio, quantidadeTotalDias and the dates, depend on default column naming. I should check that they line up with the actual table columns.

A test should persist an instance and confirm that it receives a generated Integer id. It should reload the instance and check that cartao round-trips as a String and that considerar comes back as the same enum constant. It should also check that the competência, pessoa pública and entidade links resolve through their join columns. Finally, it should check that the quantity list is populated from the inverse side.